Tapping to play an approval's voice clip freezes the list screen while the audio loads, and it can hang or throw an "application not responding" error when the clip is a slow remote file. After a clip finishes on its own, the next tap stops it instead of playing it again. Playback should start without blocking the UI, and a finished clip should replay on the next tap.

In the adapter's click handler, `iSt` records whether audio is playing. When it is 0, the handler calls `reset`, then `setDataSource(path)`, then the blocking `prepare()`, then `start()`. That all runs on the main thread, so a network path freezes the UI until buffering is done. When `iSt` is 1, it calls `stop()` and then `reset()`. Nothing clears `iSt` when a clip ends by itself, so the next tap goes down the stop branch instead of replaying. My fix is to use `prepareAsync()` and call `start()` from an `OnPreparedListener`, the asynchronous path that MediaPlayer itself provides, and not to push the blocking `prepare` onto a background thread of my own. I'll also register an `OnCompletionListener` in the constructor that sets `iSt` back to 0.

One edge case: the user may tap again while the clip is still preparing. Calling `stop()` during the preparing state is not valid, but `reset()` is valid from any state and also cancels a pending prepare, so I'll drop `stop()` and rely on `reset()` alone. `iSt` is now set to 1 before the clip actually starts, which is what lets a second tap cancel a load. A test should check that the handler returns before the source is prepared, that a second tap during loading stops cleanly, and that a tap after the clip completes plays it again.